Across the SNS command and parser code, local variables carry numbered or generic names such as curComm1, req1, reason1 and tmp2. These hide what each value holds. In the command manager's send handling, the incoming command's variable should have a descriptive name, with no change in behaviour.

In the MESSAGE_SEND branch of SnsCommandMgr's handler, msg.obj is checked to be an AbstractSnsCommand and cast to a local named curComm1. That local is stored in mCommandMap under its getCommandID(), logged with the map size, and then fetched back into curComm, the command the state switch works on next. The trouble is that curComm1 and curComm differ by one character but play different roles: one is the freshly arrived command, the other the current command being driven. I'll rename the local to newCommand so its role is clear next to curComm.

This is purely a rename. The map insert, the log text, the lookup and the fall-through into the state switch should all stay exactly as they are. The same cleanup runs through the other command and parser classes. I need to check that no other code in this method still refers to curComm1 after the rename. Existing behaviour tests, if any, should pass unchanged. What matters is that a sent command still lands in mCommandMap and becomes curComm.